The game data model misspells "score" as "scope" throughout. That covers the accumulated-points field and its accessors, the current-game points field and its accessors, and the parameter names that pass points around. The time setter is also named as if it records a start time, but it actually stores the elapsed milliseconds that getTimeInMillis returns. These names mislead anyone reading or testing the scoring code. The model, its callers and the tests should use accurate names, and behaviour should stay exactly as it is.

DataGame holds allScope and currGameScope, along with getAllScope, getCurrScope, setAllScope and setCurrGameScope. calculateAllScore adds currGameScope and bonusScore into allScope. setTimeGameStarted writes timeInMilliseconds, which getTimeInMillis reads back, and ClassicalGameActivity calls it with the timer's elapsed value, so "started" is simply wrong. I want to rename these to allScore, currGameScore, getAllScore, getCurrScore, setAllScore, setCurrGameScore and setTimeInMillis. getCurrScore keeps its shorter form, matching the existing getter shape. I could keep the old names as deprecated aliases, but the call sites are all inside the project. A plain rename keeps one vocabulary and avoids two ways to do the same thing.

The rename touches ClassicalGameActivity (foundPairs, the level-finished path, the finished dialog runnable, and the save paths), probably the survival activity and the database layer as well, plus every test. In this test class, UnlockItemGameTest, the seeding is through setAllScore and setCurrGameScore, plus activatedLevelSession on the survival data, before saving classical and survival data; the MainMenuTest, LeaderboardTest and ClassicalGameTest call sites need the same treatment. One thing to confirm is whether any persistence keys or column names are derived from the field names. If they are, renaming could orphan stored data, so the Database code needs a look. Behaviour must not shift: the short casts and the arithmetic in calculateAllScore stay as they are. The existing tests, still asserting the same unlock thresholds and the allScore equal to currScore plus bonus, are what pin this down.